In the UV calibration dialog, when starting a standardize run fails, for example because the entered index value cannot be parsed, nothing happens and nobody is told why. The user should see the reason so they can correct the input and try again.

The method that starts the standardize run in CalibrateUVDlg reads the selected index from mspinIndex and the trimmed value from mtxtIndexVal. It then disables the controls through enableControls(false) and calls doStandardize(). All of this sits inside a try whose catch is empty. Any exception, such as a failed parse of the value, is therefore swallowed. The run silently does not start and the controls stay enabled. The comment above the block even describes this silent behaviour.

I am replacing the empty catch with a long Toast built from mContext and the exception's getLocalizedMessage(). I am also updating the comment to match. A toast fits the dialog's existing style, and it avoids reworking validation into dedicated checks. One edge case is that a parse exception message may be terse, or even null. I will live with that for now. A test should show that invalid input produces a visible message and leaves the controls enabled.